The group owner's address is typed in as the literal "192.168.49.1" in several places, including ReceiveFilesRunnable's server-IP check and the "go_host" sent with each task. That makes it impossible to point the SDK at another host, such as loopback for local runs. All of these places should follow one configurable server address.

Right now ReceiveFilesRunnable hard-codes "192.168.49.1" four times. It logs it as the server IP. It compares userLocalIp against it to decide whether this device is the one the code treats as the server. In the other case it puts it into extras as "go_host" and logs it. HnManager does the same when it builds its bundle. Cons already has a SERVER_IP constant holding that same value, but none of these places use it. So changing the constant would not move the comparison or the broadcast target, and a loopback setup would never match on userLocalIp.

I'm making SERVER_IP in Cons read the system property hnsdk.server.ip, with "192.168.49.1" as the default, and pointing every literal at it. I prefer this to adding a second override path inside the runnable, because the comparison and the go_host value have to agree, and with a single source they can't drift. I keep the default unchanged, so real devices behave as before. Other literal uses elsewhere in the project still need a look.

A test should set the property to 127.0.0.1 and check that an equal local IP takes the group-owner branch. It should also check that any other IP gets go_host equal to the property. With no property set, go_host should still be 192.168.49.1. Because the value is read once when Cons is first loaded, the test has to set the property before anything touches Cons.